The generated binding for frag_weal_function_item is out of step with the other bindings, which now use the readable ViewDataBinding and DataBindingUtil names. Its two inflate overloads still call a ViewDataBinding.inflate helper. They should call the same layout-inflating helper as the rest, so the class builds and behaves consistently.

Both component-taking inflate overloads in FragWealFunctionItemBinding delegate to ViewDataBinding.inflate, passing the inflater, R.layout.frag_weal_function_item, the parent (or null), the attach flag (or false) and the component. The other bindings, ScanActivityBinding and HomeZhuanquItemBinding, now route this same call through ViewDataBinding.inflateInternal. So this class is probably calling a name that no longer matches the base-class helper. If it still resolves at all, it is easy to confuse with the subclass's own static inflate overloads.

I will point both overloads at ViewDataBinding.inflateInternal with the same arguments, keeping the layout id exactly as it is, since the result is cast to this type. I also need to check whether the rest of this file still uses old names, such as the bind path or the default-component overloads, and whether the nearby comment naming ViewDataBinding.inflate should be reworded.

A test should inflate through both overloads, with and without a parent and with attachToParent true and false. It should confirm each returns a FragWealFunctionItemBinding, and that attaching happens only when requested.